The placeholder logos in PlaceholderImages are typed as Lazy<Any>, so every caller has to cast the value before using it as a drawable. I want them exposed with their real drawable type so callers get compile-time checking and can drop unchecked casts.

Right now each logo property, from bannerLogo to tinyLogo, is declared as Lazy<Any> and built with lazy(...) from one of the placeholder initializers. The doc comment says each drawable is built on first access to value, cached after that, and built once under concurrent first reads because the default lazy mode is synchronized. The Any type throws away what those initializers produce, so consumers probably cast value to a drawable at every use site. I'll declare all six as Lazy<BitmapDrawable>. That keeps the lazy, synchronized caching the comment describes and only narrows the type. I prefer this to a general Drawable type because these are bitmap placeholders and BitmapDrawable gives callers the most specific API.

For this to compile, each placeholder initializer has to return a BitmapDrawable. If any still returns Any or a broader type, it needs updating. Call sites that cast value should drop the now-redundant cast. A test should check that each logo's value is a BitmapDrawable and that repeated reads return the same cached instance.